The suspended policies screen in the travel insurance app can crash or hang. When it comes back with no stored context or parent activity, it fails. With no internet connection, the loading dialog stays up forever. Clearing the search box before any policies have loaded also crashes. The screen should stay stable in all three cases.

Right now `init` reaches for `context` and `instance` as though they were always set. When the fragment is rebuilt, for example after the activity is recreated, those fields are probably null, and the calls that use them fail. I want `init` to fill them in from `getActivity()` when they are missing. I cast to `TravelInsuranceMain` only after an instanceof check, so a different host activity leaves `instance` null and nothing throws. Setting them lazily inside `init` seems lighter than moving the assignment into `onAttach`. I still need to check where those fields are assigned today.

In the load path, `pDialog` is shown before the connectivity check. The no-internet branch only shows a toast, so the dialog never goes away. I add a cancel there. The search text-change handler calls `policyList.size()` without checking it, and `policyList` is probably null until the service returns, so I add a null check. Tests should cover three things: clearing the search before any data arrives, loading with no connection and confirming the dialog closes, and recreating the fragment.